On the disturbances search screen, tapping the toolbar's back/up arrow only hides the keyboard and leaves the user on the screen. The arrow should also take the user back to the previous screen, as users expect. Other disturbance screens have the same problem.

In DisturbancesSearchFragment the toolbar navigation listener calls hideKeyboard() and does nothing else. The comment beside it even states that it does not leave the screen. The up arrow therefore looks like a way out but acts like a dismiss-keyboard button. The same pattern shows up in CalamityDetailFragment, DisturbanceDetailFragment and DisturbancesPagerFragment, so I want to fix all four toolbars the same way.

I keep hideKeyboard() first, so the soft keyboard doesn't stay open over the destination, and then call findNavController().navigateUp(). I prefer navigateUp to popping the back stack by hand or calling the activity's back handling. It respects the nav graph's hierarchy and returns false harmlessly when there is nothing to go up to. The comment needs rewording, and the findNavController import needs adding. A test should check that tapping the arrow hides the keyboard and lands on the previous destination. It should also check that the search reset in this fragment still happens when the fragment is created.